Two problems in the voice mode view. First, the "현재 단말기에\n해당 앱이 없습니다." (app not on this device) message appears for the wrong items, because it is triggered by an item's status and not by its type. Second, the full-page ad rotation restarts at the wrong image. After the cycle wraps back to the first image, it should stop instead of immediately fetching ad data again.

Right now the warning in red text appears when `item.getStatus() == 3` and `succConnect` is false. Status 3 is probably not what tells us the item refers to an installed app. The type field should identify app-launch items, and here that is type 7. So the check should be `item.getType() == 7`. The `!succConnect` part stays, and so does the `defalutMsg(2000)` reset. Other places that branch on status or type for app items still need a look to confirm that 7 is the right code.

For the ad images, when no stored index exists, the code falls back to `nextNum` with a default of "0". Once the rotation finishes computing `nextNum`, it saves it as `imageNum` and always calls `First_check_BaroAdData()`. I want to change the default to "1" so that a fresh start begins at the first real image. I also want to return early when `nextNum` is "1", so a wrap-around does not trigger a new data check right away. A test should cover two things: a first run with an empty preference store, and the wrap-to-"1" case where `First_check_BaroAdData` must not be called.